After logging in or registering from the login screen, the app goes straight back without fetching the account's session token or profile. Until some later screen happens to load them, the app shows saved or zero coins instead of the account's real balance. Name, picture and unlock state are also stale, and a purchase or unlock chosen right after logging in is not made against the account's coins on the server. A successful login should leave the app holding the account's token and current profile before returning. A failure while loading should still return the user where they came from.

Today a successful url_login stores the idx and the logged-in flag, tells SvCenterShow.mCheckListener, and calls finish(). The register path's onLoginSuccess also just finishes. Nothing in this activity asks for a token or a profile. So the app comes back logged in but with no SvConst.token and whatever coin count happened to be saved. Judging by the profile test's old comment, the token only arrived once the profile screen was opened. The callers work around this: the web page tests set KEY_PREFS_COIN by hand "as the profile tells". An unlock option picked right after logging in has no server session to buy against.

The cause is that the login flow stops one step short. I could make every consumer (the centre, the unlock page, the web page) fetch the token lazily, but that spreads the same sequence across several places and still leaves a window where stale coins are shown. The login screen is the single point every login passes through, so that is where the account should be loaded. Both finish() calls after success will go to one new step.

That step first asks url_gettokenLG with the uid params, the app id in its encrypted form as gid, and the sign built the way the other token requests build it. It stores the token from the body into SvConst.token. Then it posts to url_profile with that token, signed with the idx and a timestamp. For the profile reply I want to reuse LoginProfileCallback, which the top-up already uses on closing. That way name, picture, coins and unlock are written the same way everywhere, not by a second hand-written copy. The activity finishes after the profile call succeeds or fails.

Edge cases: if linkSdk or its token URL is missing, the step returns to finish() at once rather than hanging. A failed token request also just finishes, since the user is already logged in and should not be stuck on this screen. I'm assuming SvParamUtil.paramsUid hands out a fresh map each time I read it, because I add gid to one and sign to another. That still needs a look. I need imports for AppInfo, encrypt, PrefixAppender, JsonParser, SvGettokenModels, LoginProfileCallback and the date classes, and the class comment should say the login now loads the token and profile.

Tests should pin the visible result with a stubbed coin wallet. The web page tests should drop their manual KEY_PREFS_COIN writes and assert that AppPrefs coin equals the stubbed 50 right after register. The no-coins case should rely on the server's 0. The profile test should see the centre header show 75 once the profile closes, and a re-opened centre should show 75 rather than the saved 120. A coins test should log in from the unlock page, choose an option and confirm. It should then see SvConst.isUnlock become true, the coins drop to 90 from the stubbed 100, and an expiry date of tomorrow. Each test's cleanup should clear the stub property.